The code that reads and writes baseline profiles has no shared definition of the format version markers it must recognise: the profile versions "001", "005", "009" and "010", the metadata versions "001" and "002", and the sectioned format "015". Without one place for these, callers cannot reliably identify which header format they are handling.

Right now ActivityUtils is a non-instantiable holder with a main-thread handler and nothing related to profile formats. Code that deals with profile headers needs to compare the leading version bytes against known values. I want those values defined once, as NUL-terminated 4-byte arrays, so they can be compared byte-for-byte against what is read from a file or written into one. I also want them kept out of scattered string literals that each caller converts on its own. Each array spells three ASCII digits plus a trailing 0, which matches the on-disk header layout.

A few things need care. The profile V1 and metadata V1 markers hold the same bytes but are separate arrays, so callers must compare by content with Arrays.equals, not by reference. Public arrays can be changed by callers, so the code that uses them must treat them as read-only. The readers and writers that use these markers probably still need a look. A test should check that each constant is four bytes long, ends in 0, and matches its documented digits.